The hero's state machine keeps its current state in a Sprite field named zOrder, and its per-state frame counter in a field named animSpeed. Neither name says what the field holds: zOrder has nothing to do with draw order, and animSpeed is a frame count, not a speed. Anyone reading the canvas input handling, the death and scroll logic, the enemy code that knocks the hero into states such as 104, or the fight tests has to remember this mapping. I want these fields named for what they mean, with behaviour left exactly as it is.

In the canvas, sprites[0] is the hero. Its zOrder value is the state number. Zero means standing. Values 1 and 44 make the screen scroll sideways or lift the world. Value 103 is the death run that ends in game over. Moves such as 3, 8, 101, 102 and 402 are set when a key is pressed. Some values are at or above 200, and the key handler's comment says those come from a state an enemy set. animSpeed is reset to 1 when a key starts a move, and the hero's draw method advances it once per frame. Hero2 switches on zOrder, and EnemyAnimator reads and writes it directly. The field names are wrong, and nothing here looks to be a logic bug.

I will rename the fields on Sprite: zOrder becomes state, and animSpeed becomes stateFrame. Then I update every reader and writer. In the canvas that means the paint path, the key-press and key-release handlers, and the local count that saves and restores the frame while busy2 is set. I considered two alternatives. Adding accessors or named constants for the state numbers would also make the code clearer, but it would be a larger change. Keeping the old fields as aliases would leave two names for one value. A plain rename keeps the behaviour identical and can be checked by the compiler. I am leaving animState and animStep alone. They are separate fields, and animState is easy to confuse with state, so it needs a careful look to make sure no use of it gets rewritten by mistake.

Hero2 must follow the rename: its class comment, its draw switch, and the places that set state 44 while airborne or hold the frame counter at 1. The EnemyAnimator crawl and grab logic uses 44, 104 and 204 and needs the same update. So does the FightTest suite. Any other subclass or file that touches these fields probably needs updating too. A project-wide search for both old names should find them all, and the build will fail on any I miss. Comments that mention zOrder or animSpeed should change too.

The tests stay as they are apart from the field names. They should still show the same things. Each move's state number holds for at least two frames and then returns to 0, and the world scrolls by the expected amount. The held guard (GAME_B, state 4) and the held unarmored low move (DOWN, state 6) drop to 0 when the key is released. inputHeld blocks a new move. A second GAME_B press while the state is 402 does not restart the frame counter. If all of that passes unchanged, the rename is behaviour-neutral.